The order list adapter and the four order screens (deliver, unpaid, to-comment, history) agree on row types only through bare numbers 1–4. The adapter's switch needs a comment to say which number means which screen, and each activity's getType returns a literal. The mapping should be stated once in code and referred to by name, so a renumbered or mistyped type cannot slip through unnoticed.

Right now OrderAdapter's switch on type branches on the literals 1, 2, 3 and 4. A comment is the only thing that ties them to type_devliver, type_un_pay, type_un_comment and type_history. DevliverActivity, UnPayActivity, CommentActivity and HistoryOrderActivity each override getType to return the matching literal. Nothing in the compiler connects a screen to its branch. If one side changes, that screen silently hits no case and skips every branch.

I'll switch on the adapter's named type constants in the case labels and have each activity return OrderAdapter.type_xxx, importing OrderAdapter. Java case labels need compile-time constants, so those fields must be static final ints with the values 1–4. That is worth confirming rather than assuming. Keeping the values unchanged leaves behaviour alone. The odd spelling "devliver" is existing naming, and I won't rename it here. The explanatory comment shrinks to the one fact still worth saying: any other value falls through every branch. A test should check that each activity's getType equals its constant, and that each constant produces its row's button setup, for example the history type hiding tv_btn and the unpaid type keeping tv_btn visible.